On the home screen's 优选 tab, the recommended CSJ drama feed does not behave fully like the rest of the app. Tapping a drama's title should open that drama's detail page, but it does nothing. Nothing in the test suite exercises this feed end to end, so a regression like this goes unnoticed. I want tapping a title to open the detail screen. The collect button should still add and remove the drama from favourites, and the search icon should still open search. Each of these behaviours should be covered by a test so the feed stays working.

In the collection repository, `createDrawWidget` receives an `onItemClick` callback and logs it. It then builds the widget with `DJXSdk.factory().createDraw(DefaultDrawListener(drawListener))`, so the callback is never handed to the SDK. That probably explains why tapping a drama in the referral feed never reaches the code that starts `CsjSkitsDetailActivity`. The fix is to pass `onItemClick` as a second argument to `createDraw`. That overload, and whatever supplies it on the factory side, still needs checking in the SDK wrapper. I could add a separate click listener to the title view inside the fragment instead. But the callback is already threaded down to the widget factory, so the cleaner fix is to forward it rather than build a second path.

The test should drive the real flow, not a stub. In `CsjPlayScreenTest`, I log in through `ConeTestEnv` and set `functionConfig.agreedPrivacyPolicy`, because agreeing to the privacy policy is what starts the SDKs. Then I wait until `DJXSdk.isStartSuccess()` before launching `HomeActivity`. I switch tabs by clicking the parent of the "优选" label and idle the main looper. Next I find the `CsjReferralFragment` among the child fragments of the home fragments and take its single child as the feed. Inside the feed I look up the title "雨夜来客". The custom overlay is the title's sibling at index 1, and I bind it with `LayoutPlayAddedCustomBinding`. That structural assumption is fragile and worth keeping in mind if the layout changes.

The assertions are the point of the test. Clicking `collectionLayout` once should make favourites equal exactly the list containing "雨夜来客", and a second click should empty it. This checks the toggle in both directions, and it checks the value itself, not just that something changed. `searchIcon` should start `SearchActivity`. Tapping the title should start `CsjSkitsDetailActivity`, which is the check that fails unless the click callback reaches the SDK. I close everything at the end so later tests start clean.